The terminal panel cannot assemble its screen through ComposerSetters. Its chip row needs to act as a single selectable group, and it needs a way to host the terminal view with the panel's font size, colours and cursor style. Without these, the panel cannot show its chips or the live terminal.

ComposerSetters already gives the theme picker a groupModifier that wraps a row in selectableGroup, and it has other small static helpers such as outlinedBorder and coerceIndex. The terminal panel looks up its pieces here by name. It needs chipRowBase for its chip row and terminalView for the terminal itself, and neither one exists yet. I'll add chipRowBase as another selectableGroup wrapper, the same way groupModifier works, so that accessibility services read the chips as one group of choices.

For terminalView I'll keep the Android view work out of this class. The new host function in the terminal views file takes care of the AndroidView, the session swap, the link handler and releasing the view. terminalView only passes its arguments along. The changed mask is accepted and then dropped, because the host recomposes through composeWith on the same composer. A test should check that a new fontSize, new colors or a new cursorStyle reaches the view on update. It should also check that a pinch sends the new size back through onFontSizeChange.